The J21 test checks that the instant-play playlist card's play action starts the playlist in Play Games. Today it calls performClick on the "Play all" card, but the home screen runs on a TV, where a viewer never taps. The test should instead reach the play action the way a viewer would: start on the genres row and move down with the D-pad, past the live row, whose listings are unavailable, then press center. Only then does it show that the card can actually be reached and used on a TV.

Right now the J21 test finds the "Play all" card and calls performClick on it. That confirms the click handler fires the LAUNCH_PLAYLIST intent. It tells us nothing about whether focus can get to that card from the rows above it. The live row sits between the genres row and the instant-play row, and in this setup its listings are unavailable, so it is a likely place for a down press to stall or skip the wrong way. I want the test to start focus on the "Comedy" genre card with requestFocusFromTouch, press D-pad down once, and assert that the focused view shows "Play all". Then a center press through HomeRowKindsTest.press has to start the playlist.

The existing dpad helper uses focusSearch and then requestFocus directly. That skips the view root's own key handling, which is exactly what moves focus on a real TV. So I'm using an arrow helper that dispatches the down and up key events through getViewRootImpl, after it gives the window focus and waits for the main looper to go quiet. For this to work the root view needs a real window and view root, so I first set it as the host's content view. The assertion after the key has to check the focused view itself, so that landing on a live-row tile fails the test. The existing assertions on the playlist intent's action and extras remain in place, and the doc comment should now say the play action is reached by D-pad.